The scorecard activity (ScorecardActivityV2) no longer compiles against the current code around it. Helpers and screens it depends on have been renamed or moved: course suggestion is now a course update request, and intent factories, the grid's hole-to-row lookup, the swipe-lock listener and the course hole count have new names or forms. Bring the scorecard in line so the app builds and behaves as before. The grid also needs a way to report a tapped cell and a GPS exit to the activity, and the corporate scorecard needs an overridable hook for a skipped primary action.

Today ScorecardActivityV2 calls several collaborators by names that no longer exist. It opens CourseSuggestionActivity from the suggest-course menu item. It builds intents through newIntent on UpsellPremiumActivity, RoundSummaryActivityV2, AdvertActivity and LastLocationUpdateService. It asks the scorecard grid for positionForHole when scrolling to a tapped cell's row and to the start hole, calls setListener on the swipe-lock view, and reads holeCount on the course when wrapping to the next hole. It also imports Analytics and KeyboardUtils from packages that have moved. None of this builds now, so the job is mostly to follow the new names without changing behaviour.

Most of the fixes are one-for-one. CourseUpdateRequestActivity.newIntent takes the same context and courseId. The four factories become createIntent with the same arguments in the same order, so the finish-round upsell, the round summary launches, the advert screen and the last-location service still get what they got before. The grid lookup becomes getRowIndexForHole, and both scroll paths still use it as an index into the grid's first LinearLayout child. The swipe-lock listener is now assigned as a property. The hole wrap keeps its logic: a next hole above the course's hole count, or above 18 when no course is loaded, becomes 1. The count is now read through getHoleCount().

GameCreateActivity needs more thought. Other screens in this change, GameSelectActivity and GameOverviewActivity, stop importing it and start it by class name with "competitionId" and "edit" extras. I do the same in onEditGameClicked so that all callers launch the editor the same way and the scorecard keeps no compile-time reference to it. I could go back to a typed factory, but the rest of the codebase is moving away from that. The cost is that mistakes show up only at run time. The string must match the activity's fully qualified name, and the extra keys must match what GameCreateActivity reads. I still need to check both against that activity. The edit flag stays true, and sessionHelper is still ended and the scorecard still finished around the launch.

Some additions serve callers outside this class. The grid probably needs public entry points it can call without reaching into the activity's internals. selectCell will hand a tapped cell to the existing showScoreInput path, and prepareExit will run onGpsEnded before a hole's GPS screen opens, just as the advert path does. onPrimaryActionSkipped will be an open, empty hook for the corporate scorecard subclass to override. The base scorecard does nothing with it. onActivityResult becomes public, probably because something outside the activity forwards results into it. I should confirm which caller needs that rather than assume it.

There is an edge case in the start-hole scroll. It still dereferences gameData?.startHole with !! inside the existing try, so a missing start hole is caught there as before. If getRowIndexForHole returns an index with no matching row, getChildAt gives null, and reading .top on it fails. The tapped-cell scroll runs inside scrollView.post with no such guard, so it stays as fragile as before.

A test should pin down a few things. A tapped cell scrolls to the row getRowIndexForHole reports and opens the score dialog. The hole wrap turns hole 18 into hole 1 on an 18-hole course and uses 18 when no course is loaded. The edit-game intent carries the GameCreateActivity class name with competitionId and edit=true. The suggest-course action opens CourseUpdateRequestActivity with the course id.